In the document list, when a load-more fails, either because there is no network or because the request errors, the page that failed is skipped. The next load-more then asks for the page after it, so documents go missing from the list. A failed load-more should retry the same page.

The load-more path probably bumps `page` before it calls `getList(filter)`, so the counter already points at the new page when the request starts. There are two early exits: `checkNetwork()` failing, and the callback's `onError`. Both call `finishRefresh` and `finishLoadmore`, and `onError` also shows `tv_nodata`. Neither leaves `page` as it was, so after a failure the next load-more moves one page too far. The fix is to decrement `page` on both failure paths, guarded by `page > 0`. A refresh probably resets `page` to zero, and that guard keeps a failed refresh from driving it negative.

I could keep a separate "pending page" and only commit it on success. That would mean changing the caller too, so undoing the step where it fails is the smaller change. One case still needs a look: a refresh started when `page` is non-zero would also hit this decrement. Tests should check that after a failed load-more (offline or `onError`), the next load-more requests the same page, and that a failed refresh at page zero stays at zero.